The calendar screens (week, month and day views, plus the event time popup) don't line up with the calendar library they use. They refer to a day type named CalendarDay, imported from a different unclear package in each file, and call calendar view and layout methods by one-letter names such as n, p, q, r, u and v. The code doesn't read as calls into the library's public API. I want these screens built against the library's real day type, com.haibin.calendarview.Calendar, and its named methods, with no change in how any screen behaves.

Right now the week fragment wires its ViewPager to the calendar view with q(true) and r(true) when the page moves forward or back by one. refreshWeekView picks the week start with u() when settingBean.weekStart is 1 and v() otherwise. It repositions with n(year, month, day), and the search jump uses p(false). The select and intercept listeners take a CalendarDay that is imported from the package calendar here, from p7 in the month fragment and the popup, and from calendarmodel in the day fragment. The same concept comes from three places, so these files can't all be matching one library API. That mismatch is why I'm doing this.

I'll switch every listener signature to com.haibin.calendarview.Calendar. I'll map the calls to the library's own names by what each one does at its call site. q is the forward scroll, so it becomes scrollToNext. r goes back, so it becomes scrollToPre. u and v set the week start, so they become setWeekStarWithMon and setWeekStarWithSun. n jumps to a date, so it becomes scrollToCalendar. p becomes scrollToCurrent. Outside this file the pattern is the same: t becomes setSelectSingleMode, f becomes addSchemeDate, and on the layout p, w and k become isExpand, shrink and expand. The boolean and int arguments pass through unchanged.

I'll write the type fully qualified instead of importing it, because this file and the month fragment already import java.util.Calendar. An import of the library's Calendar would clash with it. An import alias back to CalendarDay would keep the old name, but the Java popup can't alias. I'd rather every file use one visibly identical spelling that makes clear which Calendar is meant.

Behaviour must not drift. The week fragment still sets suppressWeekChange before the scroll, so the week-change listener ignores that move. The intercept listener still returns true for every day, and onCalendarSelect still writes the title from timeInMillis and saves calendar.week into scrollPosition. The bounds check against currentWeekCalendars[0] and [6] stays as it is. The library Calendar counts months from 1 to 12 while java.util.Calendar counts from zero. The month fragment already adds 1 to Calendar.MONTH, and the week fragment notes that card months are one-based. Those conversions have to stay right now that both Calendar types sit in the same file. I should also check that the library's timeInMillis, week, year, month and day properties mean what the old type's did, since this code reads every one of them.

Besides the three other calendar files, there are further callers I still have to look through. That includes whatever defines or imports the CalendarView and CalendarLayout classes these files use. Each leftover CalendarDay import or one-letter call would break the build as soon as the old packages stop resolving, so I'll search the whole project for the three old imports.

A test should pin down that a one-page swipe forward or back on the week pager calls scrollToNext or scrollToPre exactly once, without firing a second week-change load. It should check that weekStart 1 gives a Monday-first week and any other value gives Sunday-first. After refreshWeekView, the week on screen should contain cardAdapter's date. A search hit should move the pager to the matching index, and an empty result should fall back to today. On the month screen, today must stay selectable even when viewModel.isEnabled is false.